The composable lambda classes for the reptile screens, such as ReptileTextLambda and ReptileChipsRow, still use meaningless parameter and local names like obj, obj2, obj3 and iIntValue. This makes the composer-and-changed-flags skip checks hard to read and review. The parameters and locals should get names that say what they hold, and behaviour must stay exactly as it is.

In ReptileTextLambda.d the two arguments come in as obj and obj2. The first is cast to the composer V.p_2 and the second is unboxed into iIntValue. Every variant then runs the same skip test. When the masked flags (iIntValue & 3) equal 2 and composer.z() is true, the branch calls composer.N(). Otherwise it draws: the joined group names, the Sex label through G3_2.b, or ReptileBanner.draw. The name iIntValue hides that this is the changed-flags bitmask, and obj and obj2 hide which argument is the composer. I am renaming them to composerArg, changedArg and changed.

This is a pure rename. I am keeping the mask 3 / value 2 comparison, the branch structure and the call arguments exactly as they are. I am not pulling the repeated skip test into a helper, because that would change the shape of code people compare against. ReptileChipsRow.c gets the same treatment in the same pass: scope, composerArg and changedArg. Its 17/16 test and the FlowRow and item scope casts stay as they are. Other lambda classes probably use the same obj naming and may need a later look. Because nothing changes at runtime, the existing UI tests should pass without edits. Any check I add needs to confirm both that flags 2 with composer.z() true still skip to composer.N() in each variant, and that other flags still draw.